In the restore-controller job, some variable names say the wrong thing about what they hold. The field that collects the bytes of the line being sent, for the log and the terminal echo, is called `sb`, which reads like a StringBuilder. The locals in the two small helpers that send a single escape byte and a single carriage return are called `memReq`/`memRsp`, as if they were memory requests. Anyone reading the restore loop or those helpers gets misled. The names should match what each variable holds, and behaviour must stay exactly as it is.

The restore loop writes each byte it sends into a `ByteArrayOutputStream` field named `sb`. At end of line it turns that buffer into a String, replaces '%' with a space for the log message, writes the newline byte into the buffer, fires a terminal update with the raw bytes, and then resets the buffer. The field's doc comment already says it holds the current line and is reset after each newline, but the name `sb` suggests a StringBuilder. Separately, the helper that sends 0x1b and the one that sends 0x0d each build an `AndoverGenericRequest` and cast the transmit result to `AndoverStringResponse`. Both name these `memReq` and `memRsp`, which has nothing to do with escape or carriage return.

I'm going with a plain rename: `lineBuffer` for the field, `escReq`/`escRsp` in the escape helper, and `crReq`/`crRsp` in the carriage-return helper. I could switch the buffer to a StringBuilder so the name fits, but that changes how bytes become text, and the '%' replacement has to stay on the logged copy only, not the terminal echo. Keeping the byte stream and renaming it keeps the behaviour the same. The response locals are assigned and never read. I'm keeping them rather than dropping the assignment, because that would be a separate decision and this work should stay purely about names.

Each use of `sb` has to change: the log conversion, the write of the newline byte, the echo conversion, the reset, and the write in the transmit branch. The field has package visibility, so I still need to search the project for any outside reference to `sb` before renaming it. Other Andover classes have the same kind of misleading locals, such as `disReq` used for an EN command, `rxer`, `tmpFile` for the backup file, and `svRsp` for IO and flag responses. Those are worth fixing in the same pass.

No behaviour changes, so tests should confirm that nothing moved. Given a restore file, the log lines should still show '%' replaced by a space, while the terminal echo keeps the original bytes plus the newline. The buffer should still be empty at the start of each line, and the escape and carriage-return helpers should still send one byte each with the same timeout.